The logistics loan screen cannot be reached by its route path. Other screens, such as the advance settlement result page's "Done" button, navigate to "/vehiclemelib/LogisticsLoanActivity" through the router, but nothing answers to that path. Tapping them fails instead of opening the loan page.

LogisticsLoanActivity is a plain activity that extends VehicleBasePActivity and acts as the view for its presenter. Nothing registers it with ARouter, so a lookup of "/vehiclemelib/LogisticsLoanActivity" probably finds no target. The same holds for several sibling screens in this module: the records, settlement, Ping An and ICBC pages. Callers such as AdvanceSettlementResultActivity already use string paths through ARouterUtil. The gap is on the receiving side, so I register the destination rather than having callers start it with an explicit Intent, which would bring back the class coupling the router is meant to avoid.

I add the @Route annotation with exactly the path the callers use, plus its import. The path must match character for character, so it needs checking against the caller's string. The other activities need the same treatment, each with its own path. A test should navigate to the path and assert that LogisticsLoanActivity opens.